Operator codes in the Java bytecode generation visitor are bare integers, such as 22 for string concatenation, 19 and 20 for the short-circuit operators, 21 for not, 23 for int-to-string conversion and 9 for equality. The range checks use 5 and 12 as bounds. Readers have to check another file to know what each number means. The AST builder and the type checker produce these codes, and nothing ties the numbers on either side together, so a renumbering could quietly break code generation. I want every operator in this visitor referred to by a meaningful name, and the bytecode it emits must stay exactly the same.

Right now visit(BinOp) sends operator 22 to generateConcat and operators 19 and 20 to generateAndOr. For everything else it evaluates both operands. Codes up to 5 go straight to mv.visitInsn through Codes.javaCodes, codes up to 12 go to generateBoolOp, and the rest are treated as string comparisons. generateAndOr picks IFEQ/ICONST_0 when the operator is 20. generateBoolOp picks IF_ACMPEQ for array operands when the operator is 9. visit(UnOp) handles 21 through generateBoolOp and 23 through String.valueOf. All of these are magic numbers, and the comments repeat the same numbers.

The builders and the type checker are moving to named constants in Codes: PLUS_OP through MOD_OP, GT_OP through NEQ_OP, OR_OP, AND_OP, NOT_OP, SADD_OP, ICONV_OP, LEN_OP and CHS_OP. This visitor should use the same names so that producer and consumer visibly agree. I'm using the existing Codes class rather than an enum. Both the javaCodes table and the type checker's "op.operator += 6" shift depend on the codes being contiguous integers, and an enum would mean reworking both of those. I'll probably confirm in Codes that each constant keeps the old value.

The range comparisons need the most care. "<= 5" becomes "<= Codes.MOD_OP" and "<= 12" becomes "<= Codes.NEQ_OP". That is only correct if MOD_OP is the last one-instruction arithmetic code and NEQ_OP is the last int comparison, and the builders map "%" to MOD_OP and "!=" to NEQ_OP, which fits. The ICONV_OP check must match the UnOp that the type checker inserts around int operands of a mixed plus. SADD_OP must match what it assigns after rewriting. I'll also update the comments so they name the constants instead of the numbers.

The class files produced should be byte-for-byte the same as before. A test that compiles programs covering arithmetic, int and string comparisons, array equality, and/or/not, and int-plus-string concatenation, then compares the output with earlier results, would catch any constant whose value differs from the literal it replaces.